In the teaching plan list, picking a year from the year popup has no effect on the results, because the search request never carries the chosen year. Users expect the list to narrow to plans from that year, just as it already narrows by subject and grade.

TeachingPlanListActivity already has a year popup backed by PapersYearListAdapter and stores the pick in selectedYearId. The search call, RequestBuilder.searchQuestions, only takes a session id, subject, type, grade, area, keywords, page number and a version string ("2" here). So the year never reaches the server. PapersListActivity has the same gap, and both screens go through that one builder. The most direct fix is to give searchQuestions a year argument and send it as "theyear", then pass selectedYearId from both activities. selectedYearId starts out null, so before any year is picked the builder would be handed null. I'll default it to "" instead, which means "no year filter", in the same way subjectId "0" is already turned into "".

The test taps the year view and waits for the popup. It checks that the grid has three entries, clicks position 1, and waits for the popup to close and for a 4001 request. It then asserts theyear is "2019" and type is still "2", so the year must be sent without losing the version flag.